The scan red packet screen no longer builds against the shared modules it uses. The network error type it imports from the main core net package has been replaced by a common exception type in app.exception, and the storage permission dialog, camera view, withdraw dialog and one request callback now expose different method names. The screen must compile against these APIs and behave as before. Permission prompts, camera start and stop around the screen's visibility, the withdraw dialog, and error toasts showing code and message must all keep working, matching the other identify screens already moved over.

Today ScanRedPacketActivity imports ApiError from app.main.core.net and uses it in one onFailure callback, whose toast reads getError_code() and getError_msg(). It registers the storage permission result with setPermissionCallback, starts and stops cameraView with startCamera and stopCamera in onResume and onStop, opens the withdraw dialog with showWithdraw, and another request listener overrides onFailure(int, String, JSONObject). Each of these now points at a name the shared code no longer offers. The sibling identify activities are being moved the same way: their error callbacks take ParseException, and StoragePermissionDialog is wired through setCallback.

The fix is to follow the renamed API, not to add adapters or keep the old types around, so every screen reports failures through one exception type. The toast in onFailure still calls getError_code() and getError_msg(), so ParseException probably carries those accessors; I need to confirm that before relying on it. The null check on the error stays. The int-code listener's failure hook becomes onFailed with the same parameters, and its body, dismissing the dialog and toasting code and message, does not change. The withdraw dialog keeps its isAdded and isDestroyed guards and only the show call changes to showDialog.

The camera is the part I trust least. The comment says the camera runs only between onResume and onStop and is released while hidden. The names I am switching to, takePicture in onResume and startPreview in onStop, do not plainly say "start" and "release". So I still need to read the camera view to learn what each one does before I can say that contract holds. A test should cover the resume and stop pair together with a return to the screen, a denied storage permission leaving the picker closed, both failure callbacks toasting code and message, and the withdraw dialog not being shown twice.